In the study-record tests, the waits for an uploaded row and for the sync stub's refusal can spin forever when the expected state never comes, so the test hangs instead of failing. These waits need a firm bound so a broken upload path gives a clear failure.

Today, awaitRow and the wait after the 21-minute session with SyncStub.down set both loop on a deadline: System.currentTimeMillis() plus 10000, sleeping 20 ms per pass. The test class is in a package whose clock is probably Robolectric's, not the real one. So currentTimeMillis likely does not move forward while the thread sleeps, and the deadline check may never end the loop. When the row never arrives, or REFUSED stays at 0, the run hangs.

I will replace the time check with a counted loop of at most 500 passes of Thread.sleep(20). This keeps the nominal 10-second budget. It bounds the wait by iterations, so it does not rely on any clock. Switching to nanoTime or SystemClock could hit the same interception, so I avoid them. I will add a short comment saying why the loop counts passes. The condition checks stay as they are. awaitRow still asserts afterwards with rows().toString(), so a timeout reports the rows it saw. A failing case should now end in an assertion failure within the bound, not a hang.